The alert-mode handling compares and stores raw integers (17, 34, 51, 61) in several places: the sound meter's switch, the settings screen, and the default read from preferences. Nobody can tell what each number means, and these places can easily drift out of sync. Give each mode a readable name and use it everywhere.

Right now setPhoneForAlert in SoundMeter switches on the literals 17, 34, 51 and 61. For each one it sets Utility.isSoundOn and Utility.isVibrationOn: sound only, vibrate only, both, or neither. SettingActivity.setUtilityAlertMode writes those same literals through Utility.setTheAlertModeChoice, and getTheAlertModeChoice falls back to 17. The meaning shows only in the branch conditions and flag assignments; log tags like "choice51" just repeat the number. I'll refer to the named constants on Utility (SOUND_ONLY, VIBRATE_ONLY, SOUND_AND_VIBRATE, NO_SOUND_AND_VIBRATE) from all three places. Whether Utility already declares them still needs a look; I expect it does, since the same cleanup names TWENTY_FIVE_SECONDS and DEFAULT_WEEK_DAYS_VALUE there.

The constants have to be compile-time ints, or the case labels won't compile. I'm keeping the existing values rather than switching to an enum, because these ints are stored in SharedPreferences and renumbering would break settings users already have saved. A test should check that each mode still produces the same pair of sound and vibration flags. It should also check that an unset preference still reads back as sound only.